Several view-binding classes, including the one for the information/news detail item, refer to resources as `R$id.…` and `R$layout.…` and import `com.fenlazo.fxneo.R$id` and `R$layout`. Java source should not be able to resolve those names, so these classes probably do not compile. Screens that depend on them, such as the information detail page that shows a news article or notice, cannot be built. The bindings need to reference the app's layout and id resources in a form the compiler accepts. Inflation, binding and missing-view behaviour should stay exactly as they are.

`ItemInformationDetailBinding` inflates `item_information_detail` and then, inside the `missingId` block, looks up fourteen child views in a fixed order: `arrowBottom`, `arrowTop`, `loadingLayout`, `loadingView`, `tvButton`, `tvDateTime`, `tvNichiji`, `tvTitleInfo`, `tvTitleMarketNews`, `vTag`, `vTop`, `vTopInfo`, `vTopMarketNews` and `vpDetail`. Before each lookup it assigns the resource id to the local `id`, and if a view is missing it breaks out with that id. The problem is not in that logic. It is in how the resources are named: `R$id.arrowBottom`, `R$layout.item_information_detail`, and imports of `com.fenlazo.fxneo.R$id` / `R$layout`.

In Java source, the nested resource classes of the generated `R` are written `R.id` and `R.layout`. The dollar form is how the nested class is named in compiled output, and source code should not be able to import or reference it that way. So this binding probably fails to compile. That matters now because the information item fragment is built directly on `ItemInformationDetailBinding`. It uses `vpDetail`, `arrowTop`, `arrowBottom`, `vTopInfo`, `vTopMarketNews`, `tvTitleMarketNews`, `tvDateTime`, `tvTitleInfo`, `tvNichiji`, `vTag` and `loadingLayout`.

The fix I want is to import `com.fenlazo.fxneo.R` and write `R.layout.item_information_detail` and `R.id.<name>` everywhere. I considered importing the nested classes instead, as `com.fenlazo.fxneo.R.id` and `R.layout`, so the bodies could stay `id.arrowBottom`. But the local variable in `bind` is itself named `id`, and in an expression the variable shadows the class. `id = id.arrowBottom` would then try to read a field off an int and fail. Importing `R` and qualifying through it avoids that clash and matches the usual shape of generated bindings.

Nothing about behaviour should move. The referenced constants are the same resources under their correct source name, so the int values the views are found by do not change. The lookup order and the break-on-first-missing flow stay as they are, so any exception still reports the first missing id in the same order. `inflate` still passes `false` for attachToRoot and adds the root to the parent only when `attachToParent` is true, with the same NullPointerException when the parent is null. The field types (`LottieAnimationView`, `TagFlowLayout`, `InformationWebView` and the rest) are untouched.

The same pattern appears in other binding classes. `ItemInformationListBinding` covers `tvNichiji`, `tvTitle` and `vTag`. `FragmentMarketRateBinding` covers `arrowBottom`, `arrowTop`, `rvMarketRate`, `srlMarketRate` and `vTitle`. `FragmentWidgetPairSelectorBinding` has the same problem too. Each needs the same import swap and the same rewrite of its `R$…` references. I still need to search the rest of the project for any remaining `R$id`, `R$layout` or other `R$` references, because a single leftover keeps the build broken.

The main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `item_information_detail` through `ItemInformationDetailBinding.inflate` and assert that every field is non-null and has its declared type. It should also bind against a layout missing one id, for example `vpDetail`, and confirm that the failure names that id, so the missing-view reporting is pinned down as unchanged.